When the only song in the queue is removed from the now playing screen, now playing stays flagged as open. The next song the user plays then reopens now playing on top of the page they picked it from. Once the queue is empty, now playing should close, and the next song played should leave the user on the page they were on.

`rememberMusicScreenState` builds the UI state, and `ui.nowPlaying` is the flag that keeps now playing open. Removing the last song from the queue inside now playing leaves `MusicPlaybackController.state` with no `currentSong`. Nothing resets `ui.nowPlaying` when that happens, so it probably stays true. When the user later plays something from Biblioteca → Músicas curtidas, the flag still holds and now playing comes back over that page.

I'll add a `LaunchedEffect(Unit)` next to the existing load effects. It collects `MusicPlaybackController.state` and sets `nowPlaying` to false whenever `currentSong` is null. Doing this from the controller's state, rather than in the Remove button's handler, covers any way the queue ends up empty. It may also close now playing right away if no song is loaded when the screen starts, which looks harmless. The test should play a single song, open now playing, tap Remove, play a liked song, and then check that the new song is current and that "Fila" is not shown.